The parking home screen has no shared Compose pieces for several parts it needs to show. There is no panel for the user's current car with a close button, car info, pass status text, a parking pass button and a car illustration. There is no bottom overlay for the GPS button and the red-zone ticket notice, no collapsible floating button for season-ticket bills with a count badge, and no shimmering placeholder for the sheet while it loads. Each car-selection state needs its own text and image, and the new controls must be labelled for screen readers.

This file already holds the shared building blocks for the parking sheet, such as CommonSheetEmpty and ItemTags, so the home-screen pieces belong here as well. The screen's state is already modelled elsewhere. CarSelectionState has NoCar, SelectedCar2, SelectedCarParkingPassRegistered, Empty and ParkingPassPaymentWarning, and RedZoneState exposes a RedZone case. What is missing is the Compose layer that turns these states into UI.

For the my-parking panel, I map each CarSelectionState to three values: the car (null for NoCar and Empty), the pass-state string and the illustration. I write all three as `when` expressions with no `else`. That way, adding a new state subtype breaks the build until every mapping handles it, instead of silently falling back to a default. A registered pass shows its usage count only when `usageCount > 0`. A zero or negative count uses the not-used string, so the panel never shows "used 0 times". The pass button and its 8 dp and 40 dp spacers appear only when a car exists, so NoCar and Empty end right after the status text. Those two states share the same text and image, so they look identical. `MyCarInfo` gets `hasCar = carState !is ParkingPassPaymentWarning`. That makes hasCar false for a state that does carry a car. I need to confirm against the spec that this is really the intended flag before relying on it. The text column takes `weight(1f)` so the fixed 120 dp image keeps its size. The close icon has a null content description and gets its accessibility text from CloseButtonSemantics.

The bottom floating area is a Box. The GPS button is optional and aligned to the bottom end. The red-zone banner shows only for `RedZoneState.RedZone` and is drawn after the GPS button, so it covers the button where they overlap. The padding comes before the size and background, so the rounded fill is inset from the edges. The bills button sits on HorizontalCollapseTimerLayout, which already handles collapsing and takes `expanded = !collapsed`. The shadow is applied before the clip so the clip does not cut it off. `clearAndSetSemantics` gives the button a Button role and reuses the formatted title as its description, so TalkBack reads one node instead of the icon, text and badge separately. The count badge sits over the top-right corner of the doc icon.

The loading sheet uses empty Text elements with `shimmer()` as placeholder bars. An empty Text measures one line of its style, so each bar has that line's height. But it has no width of its own, so every bar needs `fillMaxWidth()` or a fixed width. Padding goes before `shimmer()` so the gaps stay unshimmered. I could draw plain Boxes with fixed heights instead, but using the real typography keeps the bar heights matched to the text they stand in for.

Many imports are needed, and I have to check what the file already has. Column, Image, Text, primary2, DrawableRes, NaviVerticalStringIds, clip, shadow, clearAndSetSemantics and CircleShape probably need a look, as do DrawableIds and CloseButtonSemantics. The `StringRes` comes from `strings.StringRes`, while a sibling file uses `parkingresources.StringRes`, so I should confirm that the parking-lot-empty description exists in the one I import. The preview function has no `@Preview` annotation and uses NoCar, so it never renders the pass-button branch. It is worth checking whether it should be annotated.

Tests should pin down the pass-state text and illustration for each state, including the `usageCount` of 0 versus a positive count. They should check that the pass button is absent for NoCar and Empty and present otherwise, and that the banner appears only for RedZone. They should also check the bills button's merged semantics: a Button role with the formatted title as its description.